In the connection settings screen, pressing the keyboard's Done key in the host field should work like any other way of finishing the entry. Right now it can misbehave, and users who confirm the host from the soft keyboard should still be able to go on and log in.

When the soft keyboard's Done key is pressed in the host field (ip_edt), Android calls the editor-action listener with IME_ACTION_DONE and a null KeyEvent. The listener behind ConnectionSettingsFragment probably assumes a key event is always there, for example by reading its key code or action, and so it fails on the soft keyboard path. A hardware Enter key does supply an event, which is likely why this has gone unnoticed. I will make the listener decide from the action id first and treat the event as optional, rather than catching the failure afterwards. If a hardware Enter is still handled, it should not fire twice, once for key-down and once for key-up.

In the settings test, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText right after checking that the host text is shown. That call passes no key event, just as the keyboard does. The test then goes on to type the user name and password and tap login. This pins down two things: the screen survives the null event, and the login flow still works after the Done action.